TSFileChooser works, but much of it is hard to read. Local variables and parameters carry opaque names such as spFileFilter, s, j1, k1, method, method1, afile, obj and classnotfoundexception, which say nothing about what they hold. The reflective shortcut-panel icon code is especially hard to follow, and it also has a doubled (File[]) cast. Please rename these to describe their roles and tidy the redundant cast. Behaviour must stay exactly the same, including the public showDialog signature, so that later maintainers can change the chooser with confidence.

The chooser does several distinct jobs. When no file is chosen and the filter is a TSFileFilter, it rewrites the selected file name's extension to the filter's extension. showDialog hands back a stored selectionResult and resets it to -1 so that a later show cannot report a stale result. A recursive walk strips "SingleClickListener" mouse listeners from components. A reflective loop asks sun.awt.shell.ShellFolder for the shortcut panel folders and checks their icons. classForName turns a ClassNotFoundException into a NoClassDefFoundError.

The logic in each of these is sound, but the names hide it. The filter variable is called spFileFilter, which looks like an abbreviation of something, but what it stands for is unclear. Loop counters are j1 and k1. The reflective part names its two Method objects method and method1, the folder array afile, and the icon result obj. The parameters of showDialog and classForName are both just s.

I want names that state intent, and nothing more:
- spFileFilter becomes fileFilter.
- The showDialog parameter becomes approveButtonText, the meaning JFileChooser gives it.
- The two loop counters become plain i. Each lives in its own for-loop scope, so there is no clash.
- In the ShellFolder block, method becomes getFoldersMethod, because it calls "get" with "fileChooserShortcutPanelFolders".
- method1 becomes getIconMethod, afile becomes folders, and obj becomes icon.
- classForName's parameter becomes className, and its exception variable becomes exception.

That ShellFolder loop already uses i as its counter, and that counter is left as it is.

One real cleanup rides along: the doubled (File[])(File[]) cast collapses to a single cast. A second cast to the same type does nothing, so this changes no behaviour.

The main risk is shadowing or capture. I check that none of the new names collides with a field or another local in the same scope. fileFilter must not hide a field that is used later in that block. I think it is only used for getExtension, but I'll check the rest of the method. icon and folders are locals inside the try block. Renaming a parameter does not change a Java method signature, so overriders and callers of showDialog(Component, String) are unaffected.

I don't rename methods or fields in this file. Those may be referenced elsewhere, and the point is readability without API churn. The companion field classes are getting similar tidying, and I leave those to their own files.

No behaviour changes, so no new tests are needed. If anything is added, it should pin down what must stay the same:
- showDialog still returns the stored result and then resets it to -1.
- Under a TSFileFilter with no file chosen, a selected name like "a.txt" still becomes "a." plus the filter's extension.
- classForName still throws NoClassDefFoundError for an unknown class name.

A compile and a run of any existing chooser tests should be enough to confirm the rename is clean.